The comment action bar's callback methods are named differently in each screen. One uses onConfirm/onCancel/onReset, another uses onDelete/onCopy, another uses onResend/onReplyStart. So it is hard to tell which handler runs for which row. Every screen should answer the same named actions: delete, reply, cancel reply and copy.

In this listener, onConfirm sends the delete request, which is sendReply with the weibo tid, type 31 and the selected comment id. onCancel is empty. onReset clears isOwnerView and replyComment and dismisses deleteResponsePopup. The popup's ConfirmDialogCallback interface now has default methods onDelete, onReply, onCopy and onCancelReply, and its onClick dispatches by row. Because the methods are defaults, the old names no longer override anything. They only compile once @Override is removed from them. Without it, clicking the delete or cancel-reply row would silently do nothing. So I rename onConfirm to onDelete, onCancel to onCopy, and onReset to onCancelReply. I am renaming rather than adding adapter methods so that every screen speaks one vocabulary.

The other callback classes need the same treatment. I also need to check that this class's reply handler already matches onReply. A test should tap each row and confirm the right handler runs. Delete should send type 31, and cancel reply should reset the reply state.